The menu and splash logic in this state machine is hard to follow because many names say the wrong thing. A field called centre-X actually holds how far the splash sprite slides. A flag named as if it controlled an online hint really decides whether an extra options row appears. The audio helper's boolean really picks between sound and vibration. Several locals have one- or two-letter names, one comment about load progress is garbled, and there are needless casts and imports. Please make the names and comments accurate without changing any behaviour.

Several names here mislead the reader. On entry to state 9 and again in onResize, the splash geometry sets centerX to half of screen width plus sprite width. The animation then uses it as animX = screenWidth - centerX + centerX*(1500-count)/1500. So it is the distance the sprite travels from the right edge to originX, not a centre. With a 240 px screen and a 180 px sprite, that value is 210, and x moves from 240 to 30. I am renaming it slideDistance everywhere it appears: the field, both assignments, both animation formulas and the comments that quote the example.

applyAudioSettings(boolean audioEnabled) reads backwards. When the argument is false, sound flips and vibration is cleared. When it is true, sound is cleared, vibration flips, and an 800 ms vibrate fires if vibration turns on. So the argument really chooses vibration over sound. I am renaming the method toggleSoundOrVibration, the parameter vibration, and the saved flags wasSoundOn and wasVibrationOn. The "false & ..." terms are always false, and I am leaving that arithmetic exactly as it is so the truth table does not move. Every call site in this file passes false, so each one just gets the new name. The comment in the volume handler that mentions the old name needs the same update.

showOnlineHint only gates whether buildOptionsMenu adds the row for string 570360260. When Prefs.hasDataDir is set, it may add more. It is set to true in one menu branch and false in another after nextState=22. I am naming it showResetRow after the row it controls. It is public, so I still need to check that nothing outside this class refers to it. If something does, those references break at compile time. The same holds for the renamed private method, but that one is private, so only this file matters.

I am tidying the smaller things too. In the message dialog, m2 and m3 become title and body, matching the "title|body" format the comment already describes. In cases 56 and 57, the flags pa and b become changed. The loader's ids2 becomes frameIds, because it sizes and fills spriteFrames. The single-use local i in the level picker can be folded into the LevelManager.levels index. The load-progress comment has a stray "28*... no;" fragment; I am cutting it so the worked example reads cleanly: 27 loaded with loadTotal 53 gives 50.

The casts to MIDlet and Displayable, and their imports, look unnecessary. Dropping them only compiles if GameController.midlet is already declared as MIDlet or a subtype, and GameController.canvas as something with getWidth and getHeight. I still need to confirm both declarations in GameController before removing the imports. If either field is typed as Object, the casts have to stay.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. The splash x position should be screenWidth at count 0 and originX at count 1500, both on entry and after onResize. With the argument false, toggleSoundOrVibration should invert soundEnabled, clear vibrationEnabled, and stop or play sound according to the old state. "Title|body" messages should still split at the first bar, and a body equal to the soft key marker should still open the two-option menu with softRetreat 3. The toggle and debug menus should rebuild only when a row matched. Finally, the options menu should include the extra row only when the flag is true.